Many test classes that sign a fan in through AuthRepositoryImpl each build a FanDbDataSource by hand, wiring the database and four DAOs from DaoModule inline. The copy is duplicated and noisy. Whenever the data source's constructor changes, every one of these tests breaks. I want that setup to live in one shared place for tests, so adding or changing a DAO means one edit instead of many.

Right now SearchArtiViewModelTest.signIn, like WithdrawalTest, FanRepositoryImplTest, PurchaseTicketTest and others, calls FanDbDataSource(database, ...) directly. It passes provideArtiThemeDao, provideMessageDao, provideFanChatRoomDao and provideFanEmoticonDao from DaoModule, and it needs imports of both DaoModule and FanDbDataSource. The wiring itself is correct. It is simply duplicated across test files and tied to the constructor's exact parameter list.

I'll add a top-level helper, fanDbDataSource(database), in a shared testsupport package. Each test imports that one function and passes only the AppDatabase it already gets from DatabaseModule.provideAppDatabase. Using the real DAOs keeps these integration-style tests honest, so I'm not swapping in fakes. A helper that takes the database, rather than building its own, lets each test keep control of which instance it uses.

The now-unused imports of DaoModule and FanDbDataSource go away in every touched file. The helper has to sit in a source set that every test module can reach, which probably needs a check on the build setup. Behaviour must not change, and the existing sign-up and sign-in flows in these tests already cover that.